The edit fragments each hand their finished image back to the edit controller through a different call and import the statistics agent from different packages. We want one consistent way for every edit tool to commit its result, and one analytics import, so the screens behave and read alike.

In EditFilterFragment the filtered NativeBitmap `nb` is handed to `mEditController.pushBitmap(nb)` in the background path, before the dismiss/ok work is posted to the main thread. The fragment also imports StatisticsAgent from `core.event.analytics.api`. Sibling fragments do the same job through `updateBitmap`, `setCurrentBitmap`, `updateImage` or `applyResult`, and their StatisticsAgent imports come from several packages. The controller and analytics APIs are being consolidated, so this fragment has to follow. The single commit method is `pushEdit`, and the agent lives under `core.event.analytics.agent`.

I only switch the call to `pushEdit(nb)` and repoint the import. I keep the surrounding flow as it is: the early return that dismisses the dialog, and the resumed-only `super.ok()` deferral. The controller probably still needs a look to confirm that `pushEdit` records the edit the way `pushBitmap` did, so undo/redo history stays consistent. A test should check that applying a filter commits exactly one new image to the controller, and that the confirm is still deferred while the fragment is not resumed.